When the voice-password intro screen is recreated, for example on rotation or after the process is restored, its pager pages do not come back properly. Each page should rebuild with the same icon and description text it showed before, so users never see a broken intro.

VoiceIntroPageFragment is package-private. It has only a two-argument constructor, which takes the activity and a VoiceIntroPage. It keeps the page in a private field and reads the icon and description from that field in onCreateView. When the activity is recreated, the system re-instantiates fragments through a public no-argument constructor. This class has neither the public visibility nor that constructor, so recreation fails. Even if the fragment were built, it would have no page data. I could have the adapter rebuild the fragments, but the framework restores them by itself, so the page has to carry its own state.

I plan to make the class public and add an empty public constructor. The existing constructor will store iconRes and descRes in the arguments Bundle. onCreateView will then read both values from getArguments(). The activity field can no longer be final, because the empty constructor leaves it unset. After recreation it is probably null, so anything that uses it still needs a look.

A Robolectric test should set up VoiceIntroActivity and recreate it. It should then check that intro_text still shows the string sapi_voice_pwd_intro_desc_1.